In AbstractViewTag, the checks that guard the "ViewModel Start" and "ViewModel End" debug messages compare the log level against a bare 10000. Readers cannot tell what that number means, and the checks silently drift if the debug level is ever redefined. The checks should refer to the logging framework's own named debug level so their intent is clear and stays correct.

Right now both guards call Log.getLevel() and compare the result to the bare number 10000 with a less-than-or-equal test. The comment above the first guard says the text is only built at or below 10000. The point of the guard is to skip building the concatenated message, with getClazz() and getConfig(), unless debug output is active. The Logger class in the common log package probably exposes LEVEL_DEBUG as a named constant for that level. I should confirm it equals 10000, so that behaviour does not change, and that its type compares cleanly with whatever getLevel() returns.

I'll replace the number with Logger.LEVEL_DEBUG in both places and import Logger. I keep the comparison operator exactly as it is. I'm not switching to an isDebugEnabled-style call, because I don't know that one exists, and keeping the comparison keeps the change minimal. The comment still names 10000, which will read oddly next to the constant, so it is worth rewording. A test should pin down that the debug messages appear when the level equals the debug value and are skipped when it is above it.